The office-time fragment opens the login preferences file with a bare numeric mode argument of 0. That works, but a reader has to know what 0 means. Related screens are getting the same readability cleanup. The mode should be expressed by its named constant so the intent is obvious, with no change in behaviour.

In onCreateView-style setup, Fragment_office_time calls mMainActivity.getSharedPreferences(Constant.LoginPref, 0). The nearby comment explains that times come from the login preferences file rather than the default preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides that the file is meant to be private to the app. The map fragment uses the same call, and the dashboard's hard-coded SDK level 21 is being replaced by Build.VERSION_CODES.LOLLIPOP, so I'm applying the same convention here.

Using Context.MODE_PRIVATE means this file needs an import of android.content.Context. Nothing else changes. The preferences file, the keys read from mPrefLogin, and mPref from the default preferences all stay as they are. Since the constant equals 0, a test would only need to confirm that the office time still reads from the login preferences.